Several types used by the button code, and by other screens, have moved to new packages: ButtonColors, ButtonElevation and ColorLocals to ui.compose2, Modifier to ui, and TestTags to ui.locals. The old imports no longer point to where these types live. Imports across the codebase need updating so everything compiles against the new locations.

This file imports ButtonColors, ButtonElevation and ColorLocals from material, Modifier from modifier, and TestTags from semantics. Those types now live in ui.compose2, ui and ui.locals, so the old imports will not resolve. Only the import lines need to change. The type names stay the same, so the code that uses them needs no edits. Some neighbouring imports stay where they are: ButtonDefaultsKt, MaterialColors and ModifierCompanion keep their material and modifier packages. I have to be careful not to move those by pattern-matching on the package prefix.

Other files are affected by the same relocation. Some also use Surfaces, SheetState, MeasurePolicy and ParagraphStyle, which have moved too, so every user of these types needs the same retargeting. Wildcard imports would hide which names moved, so I keep explicit single-type imports. The real check is that the whole project compiles with no unresolved symbols. I should also search for any remaining references to the old fully qualified names, for example in reflection strings.